In the cookie-header parsing inside HmuxProxyReader, the variable that marks where a cookie value ends is named `z`, which says nothing about its role. Give it a descriptive name so the quoted and unquoted value-parsing paths are easier to read and review, without changing behavior.

The loop that splits a cookie header sets `head` to where the value starts and then works out an end index for `header.substring(head, z)`. For a quoted value, `z` starts at `end`, is moved to the closing quote if there is one, and `j` then moves past that quote. For an unquoted value, `z` is set to `head` and then to wherever the scan stops. The single letter hides the fact that this is the exclusive end of the value, so I am renaming it to `valueEnd` everywhere it appears: its declaration, both branches, and the substring call.

This is a rename only. Every assignment and comparison stays exactly as it is, including the case with no closing quote, where the value runs to `end`. The name is local to this method, so nothing else needs to change. Existing cookie-parsing tests, if any exist, should still pass. It is still worth checking that quoted values, unclosed quotes and plain values come out the same as before.